The fetch continuations need to read one metric at a time (heart rate, sleep, recovery score, sleep levels, SpO2) from the metrics loader, and they may pass an open start or end date. Today there is no single-metric read that accepts missing bounds. The loader should fill in sensible defaults, so that each caller does not pick its own window.

MetricsLoader already has loaders that take a concrete start and end: loadCountMetrics, loadDurationMetrics, loadRateMetrics, loadRangeMetrics and loadPeakMetrics. The continuations only need one metric each, and their bounds can be null. I want the defaulting to happen in one place, the loader. Otherwise every continuation invents its own window and the windows drift apart. So I add thin suspend wrappers, one per metric, that take nullable ZonedDateTime values and forward to the existing loaders. I map heart rate to count, sleep to duration, recovery score to rate, sleep levels to range and SpO2 to peak. That mapping is probably right, but it needs a check against what each loader actually returns.

The default end is now. The default start is one week before the end, and that means the given end when only the start is missing, not always now. A small private helper keeps this start rule consistent. Tests should cover four cases: both null, only from null (start is to minus one week), only to null, and both given (passed through unchanged). The callers in the continuations still need to be wired up.